The five-argument CmPopupWindow constructor names its last parameter `bagid`, but the value is passed straight to setAnimationStyle. The name suggests a background resource id, which misleads callers. It should be renamed to say what it is: an animation style resource.

The five-argument CmPopupWindow constructor calls the PopupWindow super constructor with the content view, size and focus flag. It clears the background drawable and sets the input method mode to INPUT_METHOD_NEEDED. It makes the content view focusable in touch mode and wires up setOutSideTouch. The last int goes only to setAnimationStyle, and the existing comment already says it replaces R.style.menushow. Yet the parameter is called `bagid`, which reads like a background id, and the constructor actually sets the background drawable to null. A caller could easily pass a drawable resource and get no animation or a wrong one.

I'll rename the parameter to `animStyle` and use that name in the setAnimationStyle call. Parameter names are not part of a Java method signature, so call sites keep compiling unchanged. Behavior stays the same, so no new test is needed beyond checking that the class still builds. The comment about the caller's animation style can stay as it is. I'll probably also glance at callers to see whether any pass something other than a style resource.